On a league's team-rank tab, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The pull should end whether the request succeeds or fails, so users aren't left with a stuck indicator and no way to tell the refresh is over.

Today LeagueTeamRankFragment calls binding.refresh.finishRefresh() only inside its data observer. LeagueTeamRankVM.requestLeagueTeamRankInfo publishes to data only in onSuccess, so a failed request emits nothing and the pull never ends. The observer it passes to requestLeagueTeamRankInfo is built with no arguments, so the request probably never touches isShowLoading either. I don't want to push a value into data on failure just to stop the spinner, because the VM's own comment says only success publishes data. Instead I'll hand isShowLoading to the BaseObserver, as other view models probably do, so loading goes on and off around the request. Then the fragment also observes isShowLoading and calls finishRefresh when it turns false while the layout is still refreshing. That check matters because loading may also switch off on the initial load or on a season switch, when no pull is running.

The test opens league "l9" on the "球队榜" tab, makes football/league/teamRankingList fail during a pull, and checks through the shared pullFails helper that the spinner stops. The existing season-switch assertions should keep passing.